The parcel creators that read SafeParcelable objects call the reader through one-letter helpers such as t, l, s and k. A reader cannot tell what each call does without looking up the reader itself. We want these calls to read clearly, as header validation, boolean reads, skipping unknown fields and an end check, with no change in behaviour.

FlagsParcelCreator.createFromParcel reads the object header with SafeParcelReader.t to get the block end. It then loops over field headers, switching on the low 16 bits. Fields 2, 3 and 4 go through l into three booleans that default to false. Unknown ids go through s. After the loop, k checks the position against blockEnd, and the result is returned as new zzfg(arg0, arg1, arg2). The logic is sound; only the helper names hide intent. The reader's entry points now carry descriptive names: validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. I am switching this creator over to them. The other creators are moving the same way, with readInt, createString, createParcelable and readIBinder. I am renaming the calls, not adding local wrappers or comments, because a single shared vocabulary across every creator is clearer than each file explaining its own aliases.

Nothing about the field handling changes. The ids, the defaults, the skipping of unknown fields and the argument order all stay the same. I still need to check that every remaining caller of the old short names in the project is updated, or the build will break.

A round-trip test should pin down that each flag lands in its own position. It should also check that missing fields stay false and that an unknown field id is skipped rather than rejected.